The rank popup's rank loads need to reach the room the way room calls now do. Today the popup is handed a RoomController, and loadArtistRank and loadFansRank send the artist-rank and fans-rank URLs through the room's request call. Room work elsewhere takes the room from the room fragment and delivers to it through the room's message entry point. The popup should be built with the room fragment and should send both rank loads down that same path, so rank data keeps loading.

RankPopup keeps a roomController field of type RoomController, set by the four-argument constructor. loadArtistRank builds a URL from RankApi.getArtistRankUrl() and loadFansRank builds one from CommonApi.getRoomRankUrl(). Each then calls roomController.getRoom().request(url). I want the popup to take a BaseRoomFragment instead. The loads would then go through getRoom().onMessage(url), which is the room's message entry point. The horizontal room fragment already works this way: it hands its VIP result to the room through onMessage and no longer uses the presenter's sendMessage. I am not swapping RoomController for some other controller type. The owner of the popup is a fragment, so the fragment is what it should hold. I will keep the field name roomController so the rest of the class still compiles untouched. PkPanel still takes a RoomController, so the old type is probably not gone everywhere. I only change this popup.

The doc comment on loadArtistRank should say "room message call" instead of "room request call". Every caller of the four-argument constructor will need to pass its BaseRoomFragment, and I still have to find those callers. I also need to check that BaseRoomFragment.getRoom() returns a type with onMessage(String). If getRoom() can return null before the room is attached, both loads fail, and the old code had the same risk. A test should build the popup with a stub fragment and check that each load method delivers exactly its own URL to onMessage.